The Language entry in the options menu behaves backwards. It appears only on builds where the language cannot be changed, and it is missing where switching is supported. It should appear exactly when the app allows a language change.

The menu screen also needs the unit, food and ore popup artwork available alongside its other images. The highlighted item needs a banner built from an end cap on each side with a repeating middle, so that it fits any width. Without these, the upcoming popup and selection visuals cannot be drawn.

In the options menu setup, after the Best Times item, the code adds STR_LANGUAGE with id 39 only when `!this.app.canChangeLanguage()`. That check is inverted. Devices that support switching never get the entry, and ones that don't get an item that probably leads nowhere useful. I only need to drop the negation so the item is added when `canChangeLanguage()` is true. I'm keeping the rest of the list building as it is.

For the new visuals, the image lifecycle already follows a pattern: `arrowDown.png` is registered on the loader right after the victory layout unloads its sprites, and `loadImages` fetches it with `getImage`. I'll register the three popup images in the same spot and fetch them next to `arrowDown` into public fields. That keeps their loading tied to the screen's other assets, with no separate path.

The banner is the same few drawing steps wherever a selected item needs it, so I'll put it in a small static helper that the screen holds. It takes the graphics, a position, an end piece, a middle piece and a total width. It tiles the middle over the width minus two end widths, starting one end width in. Then it draws the left end normally and the right end mirrored with `drawFlippedH` at `x + width - end.getWidth()`. One edge case: if width is less than twice the end width, the tiled span is negative, so I need to check what `drawTiled` does with that. The middle's height is used as the tile height, so the end and middle art should match in height.

A test should pin down three things. The Language item is present exactly when `canChangeLanguage()` is true. The popup fields are non-null after loading. The banner's right cap lands flush with `x + width`.